Shortcuts can't be dragged from the floating layer onto a workspace page or the hotseat. Neither will take a drop, so a released shortcut has nowhere to land. The floating layer and its listeners also need to ask a page which item covers a given cell, find the nearest cell for a span, and clear a page's drag state, and a page can't answer any of these today. Wanted: releasing an app or shortcut over a free cell places it in that cell, and the database records its new container, screen and cell. Occupied cells and other item types refuse the drop.

Today CellLayout is a plain ViewGroup that holds its items inside a single ShortcutsAndWidgets child. It knows its grid size (countX, countY) and cell size, and it can add a view through addViewToCellLayout. It has nothing to say about drags. It does not implement DropTarget, so the drag machinery can never choose a page or the hotseat as the place to drop. The floating layer code around it is being rewritten to call pages directly. It looks up the item at a cell with getChildAtCell, asks targetLayout.findNearestArea for a location, and calls resetDragState on its own floatingCellLayout. All of these have to exist on CellLayout.

For the cell lookup I want a distinct name, getChildAtCell, rather than an overload of getChildAt. The two-int overload reads too much like ViewGroup's index-based getChildAt, and the listeners call it with cell coordinates. The lookup should match any child whose span covers the cell, not only its top-left corner, so a wide item blocks every cell it spans. cellAt turns a point in layout coordinates into a cell. It subtracts the padding, guards against a zero cell size, and clamps the result into the grid, so a finger at the edge still maps to a real cell. findNearestArea shifts the point back by half the span before it maps the point. It then clamps so the span still fits inside the grid. It does not care whether the cells are taken, and FloatingLayer.findNearestFreeCell calls it and returns its result unchanged.

As a drop target, most callbacks can stay empty: attach returns null, and detach, onDragOver, addItem and moveItem do nothing. isDropEnabled is always true. isEmpty reports whether ShortcutsAndWidgets has no children. getDropTargetLocation asks the launcher's drag layer where this layout sits. contains is the gate: it accepts only a ShortcutInfo, and only when the cell under the drag point is free.

The actual placement goes in removeItem. That name is unclear for a drop, but it is probably the callback this interface runs when the item is released. I need to check that in the drag controller before relying on it. At release the page builds a fresh icon with launcher.createShortcutIcon, adds it at the cell under the finger with the item's span, and moves the row with ExcludedAppFilter.moveItemInDatabase. The hotseat is detected by comparing this with launcher.getHotseat(). In that case the container is -101 and the screen is the cell's x. Otherwise the container is -100 and the screen is this page's index in the workspace. The page does not touch the source's view; the source removes its own. I am also adding a few small helpers. addViewAt adds a child with its params as given, even outside the grid. releaseCells detaches a child if it belongs to this grid. onDragChild, isItemDragging and resetDragState track the child being dragged off the page.

Other code has to change with this. FloatingLayer's helpers are currently private and reached through synthetic access$ methods. They become package-private, so FloatingLayerClickListener and FloatingLayerIconListener can call createIconProxy, cancelLayoutAnimations, setLayoutTransitionEnabled, animateRestSeatItems and the others directly. The listeners also switch to the new field names. LongClickCheckRunnable moves to getChildAtCell. Any remaining callers of a two-int getChildAt still need checking.

Tests should cover the following. A shortcut dropped on a free workspace cell gets a new view at that cell and a database row with container -100 and the page's index. The same drop on the hotseat gives container -101 and the cell's x as the screen. contains rejects an occupied cell and any dragInfo that is not a ShortcutInfo. getChildAtCell finds a spanned item from any cell it covers. cellAt clamps points outside the grid. findNearestArea never returns an origin that pushes the span past the last row or column.